The membership screens and the history list need their plan, tier, option and filter-chip labels resolved in one shared place, but AppUtils cannot yet refer to the tier, option, label and history-filter types it needs. Labels should follow the membership_tier_*, membership_option_* and history_filter_* resources so the screens stay consistent.

AppUtils is an abstract helper class whose body uses short names such as b4, c4, xr0, hh0, gm4, om4 and lr2, and why those names were chosen is unclear. Today it imports only java and kotlin types, so those names have nothing in the unnamed package to resolve to. The new membership types, MembershipTier, MembershipOption and the sealed MembershipLabel with its PlanLabel, TierLabel and OptionLabel cases, plus HistoryFilter, are what the label helpers need. The comment on MembershipLabel says AppUtils.membershipLabelRes produces a row's label.

I could rename every reference in the class body to the real type names, but that touches many lines with no change in behaviour. Aliased imports keep the existing names and point each one at its unnamed type, so I am adding one alias per type: Ac4PresentationInfo, Ac4SyncFrameInfo, BitReader, CharacteristicsMap, ParseFailure, CheckState, FocusTransitionResult, MetadataMap and ModeList, plus the membership and history types. Very short aliases like os could clash with other names in this file, so that still needs a look.

Tests should pin down that each MembershipTier, MembershipOption and HistoryFilter value maps to its own label, following the enum order the MembershipTier and HistoryFilter comments describe. They should also check that each MembershipLabel case, including PlanLabel with each MembershipPlan, resolves to a label.